Reading a struct OUT parameter through OP_TK_AKTIVOINTI (and the sibling Oracle type classes) fills in and returns the very object registered as the return type. A second call overwrites the first result. A null OUT value also hands back whatever fields were set earlier. Each call should yield its own independent object, and a null OUT value should yield empty fields.

Right now getTypeValue reads the STRUCT from the CallableStatement and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. The instance registered as the SqlReturnType is therefore also the value object. Calling it twice hands out the same object, so the later call silently changes the earlier result. When the struct is null, the returned object still carries stale fields from a previous call rather than being blank. I'll create a fresh OP_TK_AKTIVOINTI for each call, populate that one, and return it. The registered instance then stays a stateless factory.

I'll apply this through the same method in every struct type class: OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_DATE_ITEM and the rest. I'll also rewrite the javadoc so it no longer promises that the fields stay unchanged. The new method relies on a no-arg constructor, which probably exists, but it needs a check. Tests should confirm that two calls return distinct objects holding their own values, and that a null OUT value returns a new object whose fields are all null.